The invite-friends screen gets its view model through an import and calls whose names are unclear: `androidx.lifecycle.w`, `w.a(...)` and `.a(...)`. Nobody reading the code can tell what it does. The same pattern appears across many screens. The code should use the readable lifecycle view-model provider API so the view model lookup is obvious and maintainable.

In `ActivityInviteMyFriends`, `inviteViewModel` comes from `w.a(this, DaggerInviteFriendsComponent.create().viewModelFactory()).a(InviteFriendsViewModel.class)`. The intent is clear from context: scope a view model to this activity and build it with the Dagger-supplied factory. The names `w` and `a` say nothing about that. The readable equivalent is `ViewModelProviders.of(this, factory).get(InviteFriendsViewModel.class)`. I'm keeping the same factory and the same owner `this`, so scoping and construction should stay unchanged. The assignment also stays where it is; the existing comment about `setupContactsButton` sits below it and covers the code that follows.

I could move to the newer `ViewModelProvider` constructor instead. But `ViewModelProviders.of` is a direct one-to-one replacement, which keeps the risk low. The other screens get the same swap: verify-mobile, recruit, sign-up, user score, login, conversations, dashboard, search, who-visited and employment-jobs. Screens without a factory become `ViewModelProviders.of(this).get(...)`. Any test or compile check should confirm the activity still gets a view model of `InviteFriendsViewModel` type and that the build resolves the new import.